Several shared types in the ads code have names that say nothing about what they do. The device and threading utility class is used for the main-thread handler, the network availability flag, user-presence tracking and timeout clamping. The listener attached to an ad request, and the web view type passed into preferences and close handlers, are just as opaque. Anyone reading a request config or a provider has to go and look up what each type is. I want these types to have descriptive names everywhere they are referenced, with no change in behaviour, so that the request and wiring code can be read at a glance.

In AdRequestConfig the adListener field is typed as com.google.android.gms.internal.ads.q0_2. The constructor rebuilds the AdRequestParcel by passing every field through unchanged, except that manual impressions are ORed with the builder's flag and httpTimeoutMillis goes through the static g_2.B. The comment above that call names g_2.B too. Neither name tells a reader what the type is for. From its uses, the g_2 class holds device state (the j network flag, the c user-presence flag), a main-thread handler i, and helpers such as B and isNetworkAvailable. q0_2 is the listener attached to a request. So I am renaming g_2 to DeviceUtilities and q0_2 to RequestAdListener, and, in the same pass, a2_2 to GmsgWebView where preferences and close handlers hold it.

This is a pure rename, so in this file the adListener field becomes RequestAdListener and the timeout call becomes DeviceUtilities.B. I keep the same fully qualified form the file already uses instead of adding imports. That keeps the line's shape and avoids new import clashes in a file that spells out package paths inline. The constructor's logic stays as it is: the manual-impressions OR, the argument order, and the contentRecord fallback to adLoaderHolder.contentRecord. The comment has to follow the rename, or it would point at a class that no longer exists.

The rename only holds if every reference moves together. That means the builder's adListener field, which has to match this config's type because it is copied straight across, and the Provider types in UtilityFactory and RendererModule. It also covers the i::post method references behind the main executors, the imports and casts in ScreenStateReceiver, and NetworkStateCallback. NetworkStateCallback synchronizes on the class literal. Once every site names DeviceUtilities.class, they still share one monitor, so the locking around j is unchanged. The remaining files that mention these types still need a look, including any reflection, string-based lookups or keep rules that might name the class literally, because the compiler will not catch those.

For tests, the main point is that nothing behaves differently. DeviceStateTest should keep asserting that isUserPresent follows unlock and screen-off, and that isNetworkAvailable follows onLost and onAvailable, now through DeviceUtilities. It would also be worth pinning down that AdRequestConfig still applies B to httpTimeoutMillis, and that manual impressions are on when either the parcel or the builder enables them.